The video player view's reactive code is nearly unreadable. Its subjects, subscription holders and operator calls appear under short names such as `a`, `b`, `C2`, `U4`, `d1` and `i3`, and nothing about them says what they do. Nobody can tell at a glance which chain filters, maps, switches threads or dedupes, so changes to chapter progress, watermark, caption or play-state behaviour are risky. Every one of these calls should use the documented RxJava 1 and RxAndroid names. Player behaviour must stay exactly the same, including emission order, threading and when subscriptions are released.

Right now `VideoPlayerView` keeps its subscriptions in a field of type `b` and its state in fields of type `a<Integer>` and `a<Boolean>`, which it creates with `a.Z6(...)`. Its chains read like `.t3().i3(rx.android.schedulers.a.c()).C2(...).v1(...).U4(...)`. Combined streams go through `rx.f.Q(...)`, the overlay ticker uses `rx.f.i2(33, TimeUnit.MILLISECONDS)`, the current chapter is read with `c7()`, and `releasePlayer` calls `subscription.c()`. The names are unclear, and the only way to know what a chain does is to work out each call from how it is used.

I can work out each name from its call site. `Z6(x)` builds a subject seeded with a default, so it is `BehaviorSubject.create(x)`, and `b(x)` on a subject is `onNext`. `c7()` returns the current chapter or null, so it is `getValue()`. `C2` turns each value into another value, which makes it `map`. `v1` takes a predicate, so it is `filter`. `U4` takes a success lambda and an error lambda, and `T4` takes only the success lambda; both are `subscribe`. `d1()` is `distinctUntilChanged()`, and `e1(chapter -> chapter.title)` is the keyed overload of the same operator. `t3()` is `onBackpressureLatest()`. `i3` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `W4` takes a scheduler at subscription time, so it is `subscribeOn`. `rx.f.Q` with two sources and a combiner is `Observable.combineLatest`, and `rx.f.i2` is `Observable.interval`. On the holder, `a(...)` is `add`.

I am renaming in place and keeping every chain's operator order exactly as it is. I am not using the rename to restructure anything. The overlay chain already switches threads twice, with `observeOn`, `map`, `subscribeOn`, `onBackpressureLatest` and then `observeOn` again, and I leave that sequence alone so nothing shifts. The holder call in `releasePlayer` needs care. It has to become `clear()`, not `unsubscribe()`. Other classes that throw their holder away and build a new one use `unsubscribe()`, but this view keeps the same `CompositeSubscription` and later adds to it again through `configureMediaController` and `setUpInitialStateSubs`. After `unsubscribe()`, any later `add` would be disposed at once, which would silently break every subscription after a release.

The single-argument `T4` calls must become single-argument `subscribe`, so no error handler appears where none existed. The `SwipeVideoHelper.Callback` override returns `mPlayer.mCurrentChapterSubject`, so its declared return type becomes `BehaviorSubject<Chapter>`, and the interface declaration has to agree with that. The `distinctUntilChanged(chapter -> chapter.title)` key has to stay the title so the story-started tracking still fires once per chapter title and not once per emission. The `BehaviorSubject.create(...)` seeds also stay the same: 1 for the player state, false for captions, and the stored caption preference in `initSubTitleView`.

Files that share these types have to move together. `VideoPlayer` exposes the chapter, position, playing-state and full-screen subjects, `ReutersMediaController` returns its visibility stream as an `Observable`, and the swipe helper's callback interface uses the chapter subject type. Each needs the same names. The imports here change to `rx.subjects.BehaviorSubject` and `rx.subscriptions.CompositeSubscription`. I use fully qualified `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` inline, matching the style the code already has.

Tests should pin down behaviour that an incorrect mapping would break. A `STATE_BUFFERING` event should show the progress bar, and any other state should hide it. The controls should become visible when playback is paused outside buffering. The watermark should follow controls-hidden combined with `showWatermark`. `switchCaptionState` should toggle subtitle visibility. The story-started event should be tracked once each time the title changes and not for AD chapters. After `releasePlayer`, a fresh `configureMediaController` should still receive chapter and position updates, which confirms that `clear` is the right call.